The WeChat binding calls in the user API carry parameter names that don't match what they send. The value sent as "unionId" is named platform, the "platform" integer is named num_platform, and the "uMTocken" value is named putElementNumberList. The names should describe the actual query values, so callers pass the right arguments and readers aren't misled.

In UserModuleApi, bindWxInfo and bindWxInfoWithUMTocken annotate their parameters with @Query("unionId"), @Query("platform") and @Query("uMTocken"). The Java names attached to them are platform, num_platform and putElementNumberList. Retrofit builds the query string from the annotations only, so requests already go out correctly. The problem is purely what a reader or caller sees. A String called platform that is really the union id invites someone to pass a platform code there. The wrapper in UserModule repeats the same misleading names and hardcodes 1 for the real platform integer. I'll rename the parameters to unionId, platform and umToken so they match their annotations.

I'll leave the annotation strings untouched, including the odd "uMTocken" spelling and the method name bindWxInfoWithUMTocken. Changing either would change the wire format or break callers, not just readability. In UserModule I'll rename the wrapper parameters to match and pass them straight through. The same cleanup fits nearby vague names: myurl in makeOrder and payByWx is really a JSON body, and some activities have dialog fields named upDateDialog that aren't update dialogs. No behaviour changes here. If I add a test, it should check that the generated request URL still carries unionId, platform=1 and uMTocken with the values passed in.